The image viewer's classes use placeholder parameter and local names such as paramImageViewerActivity, paramWebView, paramInt and localIntent. These hide what each value means and make the callbacks harder to read and review. Rename them to meaningful names without changing any behaviour.

ImageViewerChromeClient stores the activity passed to its constructor. In onProgressChanged it multiplies the WebView's progress by 100, which scales the 0–100 range onto the activity's 0–10000 range. The logic is fine. The problem is readability: paramImageViewerActivity, paramWebView and paramInt say nothing about their role. I rename them to activity, view and progress. Those match the framework's own naming, and they make the existing comment about 42 becoming 4200 read naturally. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so nothing changes.

The same clean-up applies across the related viewer classes: the web client's error and page-finished callbacks, the list adapter's getView, the click and touch listeners, and the dialog's open listener. Each one gets framework-style names such as position, convertView, event and v. Since this is a pure rename, every expression and its semantics must stay identical. There is nothing new to pin down in tests, though any existing test of the progress scaling should still pass unchanged.